On the first app lock setup screen, tapping the enable button should take the user to the pattern screen with the apps they picked, so those apps get locked once a pattern is set. Today that hand-off from the selection to the pattern step does not happen as intended.

In InitAppLockActivity the enable button is wired to an ActionClickListener with action id 4. That id most likely belongs to another flow in that listener and is probably not the app lock hand-off. So tapping enable does not pass the picked apps to InitLockPatternActivity. The fix has two parts. First, I give ActionClickListener5 a case 4: it takes the activity's appListAdapter.selectedItems and puts them in ActivityDataStore under "init_applock_pattern://selected_apps". It then starts InitLockPatternActivity and finishes this screen so the user cannot come back to a stale selection. Second, I point the button at ActionClickListener5 and swap the import.

ActionClickListener5 already switches on actionId and handles other screens, so a new case fits there better than stretching the old listener or ActionClickListener2. Some things still need a look. appListAdapter must be reachable from the actions package. The pattern screen must read the same key. The button label starts at a count of 0, so I need to check what happens if enable is tapped with nothing selected. A test should check that tapping enable stores exactly the selected items under that key, launches InitLockPatternActivity, and finishes the activity.